A manual sync checks whether the device keeps per-app traffic statistics, then ignores the answer. Per-app data usage therefore never gets recorded in the foreground sync. When per-app stats are available, it should record them along with the overall data usage.

In the sync task's background work, I read "lastUpdate" once, load the overall traffic with TrafficRecord.loadUsage(activity, store, 0L), and then call TrafficRecord.hasPerUidStats(). I throw that boolean away. The probe is there, but nothing acts on it, so per-app usage is never stored during a manual sync. The fix is to make the probe a guard: only when it returns true do I call AppUsage.recordAppUsage(store, activity, 0L). The arguments mirror the loadUsage call, with the same store, the activity as context and 0L as the start. On devices without per-UID stats nothing changes, and I skip the per-app pass rather than let it fail.

I keep publishStep(1) and the "data took" timing log after this block. That way the step still marks the end of all data work, and the timing now includes the per-app pass. The import for AppUsage also has to be added. I should probably check whether the background service's sync path makes the same per-app call. A test should confirm that per-app rows appear when per-UID stats are reported, that none appear otherwise, and that the call and text syncs still run in both cases.